The login widget controllers are full of redundant casts. UCLoginLayoutCtrl casts callback arguments to the type they already have, and it wraps config fields in casts to TextConfig or ButtonConfig only to set `visibile`. AliyunLoginController does the same with View, Bundle and String callback arguments. The casts add noise, hide the real types and draw compiler and IDE warnings. I want these controllers to read cleanly: no cast that does nothing, with exactly the same runtime behaviour, the same layout values and the same callback dispatch as today.

Today UCLoginLayoutCtrl forwards results from typed callbacks with casts that change nothing. In the quick-login path, a posted Runnable calls onResult(resultCode, (HttpResponse) result). The captcha callback's callback(Integer resultCode, String result) calls onCaptcha(resultCode, (String) result). Since callback already declares result as a String, that cast is an identity. The anonymous class that wraps the quick-login Runnable probably also types result as HttpResponse through its generic parameters, but I need to check the declaration of that listener before I drop the cast. If result is only an Object there, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch a wrong guess.

The layout setup methods do the same thing with config objects. Lines such as ((TextConfig) config.titleHintsConfig).visibile = false or ((ButtonConfig) config.regButtonConfig).visibile = true cast a field only to reach `visibile`. Nearby unchanged lines already write other members of those same fields with no cast, for example config.regButtonConfig.width, config.titleLineConfig.width and config.registerConfig.iconPadding. So the declared field types must already expose those members. What I still need to confirm is that `visibile` is reachable through the declared type of every field I touch. That includes titleHintsConfig, tipsConfig, the label and rightLabel text view configs, rightButtonConfig, registerConfig and thirdPartyConfig.switchTipConfig. If any field is declared as a supertype that lacks `visibile`, the cast is doing real work and has to stay.

There are other ways to do this, like adding typed accessors or setVisible helpers to the config classes. I'm rejecting them. That would touch the config hierarchy and its JSON parsing (parseJson fills these same objects) for a purely cosmetic goal. Deleting the casts leaves field access, assignment order and values unchanged. For example, height stays 430 and regButtonConfig.text stays "quick_reg" in the quick-register fallback.

One subtle point is field hiding. If a subclass redeclared `visibile`, a cast would pick which field gets written, and removing it would silently switch to the other field. I'll check that TextConfig and ButtonConfig inherit `visibile` rather than shadow it. Method overloads matter too. onResult, onCaptcha and the AliyunLoginController targets onClick, onActivityResult, onDynamicCode and onAccountInfo must resolve to the same overload without the cast. For an identity cast they will, because the argument's static type doesn't change.

The same cleanup applies across other controllers. AliyunLoginController has identical patterns for View, Bundle and String arguments, and other classes in the project probably do as well. The remaining casts are real downcasts and stay, such as (UCLoginLayoutConfig) config.parseJson(...). The TextConfig and ButtonConfig imports may become unused in this file once the casts go. I'll remove them only if nothing else in the file refers to those types.

A behavioural test should pin down that nothing observable moves. After building the login layout with both the onekey and quick config caches set to null, the title hint, tips, label views and register config are hidden. The regButtonConfig and the input right buttons are visible. The numeric layout values stay as before. A callback test should confirm that the captcha and quick-login results still reach onCaptcha and onResult with the same object. Mostly, though, a clean compile with no new warnings is the real check.